The settings section content that backs both the backup gateway sheet and the upload settings card is typed against project-local function and coroutine-scope interfaces rather than the standard Kotlin function types and kotlinx CoroutineScope. Compose helpers and sibling screens work in the standard types, so this class does not line up with them. Handing its handlers across, or handing the class itself on as content, needs mismatched casts, and those can fail. I want this class to declare, accept and cast to the standard Kotlin types, the same way the other settings content classes are being moved, so they all agree.

SettingsSectionContent implements a local ContentFunction interface. Its invoke takes three Object arguments: receiver, composer, changed. The class has two variants. Variant 0 fills the fields for the gateway sheet and variant 1 for the upload settings card. Inside invoke, every remembered handler comes out of composer.rememberedValue() as an Object and is cast to ClickHandler or ActionHandler. It is then passed to ComposeComponentsKt helpers such as SectionHeader, LabeledTextField, TextActionButton and IconLabelButton. The variant-1 constructor also takes onCreateKey as a ClickHandler, and the imports pull a CoroutineScope from a local coroutines package.

The problem is a type mismatch across boundaries. The handler objects being remembered (StateResetAction, StateCallbackLambda, StateUpdateAction and the rest) probably implement the standard kotlin.jvm.functions types. The helpers they go to probably expect those types too. The class itself is handed on as composable content, which standard code would treat as a Function3. The local aliases sit in the middle, so casts can throw ClassCastException or fail to compile. The same cleanup is under way in SecuritySettingsContent, SettingsCardContent and PimuSheet. Each of them now implements Function3, uses Function0 and Function1 for handlers, and uses kotlinx.coroutines.CoroutineScope. This class should follow suit.

The fix is to swap the imports and every use site. ContentFunction becomes Function3, ClickHandler becomes Function0 and ActionHandler becomes Function1, and the scope import becomes kotlinx.coroutines.CoroutineScope. I could keep the local interfaces and have them extend the Kotlin function types. That would add a layer nobody needs, and the casts would still point at a type the handlers may not implement. Using the standard types directly is simpler and matches the sibling files. The onCreateKey constructor parameter becomes Function0, and the cast of sessionOrCreateAction before TextActionButton becomes Function0 as well.

Two smaller declarations need care. First, the unit local returned from invoke should be typed as kotlin.Unit, because that is what a Function3 consumer expects back. The base.Unit import stays, so I have to check that base.Unit.INSTANCE can actually be assigned to kotlin.Unit. Second, the composer sentinel local is currently declared as ComposerEmpty. It is only ever compared by reference against rememberedValue(), so declaring it as Object is enough and drops the need for that specific type. The sibling files make the same change.

Edge cases come from the variant design. Each field holds a different type per variant, so a wrong cast only shows up in the branch that runs. I need to check that every remembered object in both variants really implements the target type. StateResetAction, StateCallbackLambda and each StateUpdateAction index are remembered in variant-specific code, so this is easy to miss. Callers of the variant-1 constructor must now pass a Function0 for onCreateKey. Any other constructors and call sites that build this class still need a look, and so do the unchanged lines further up, for leftover references to the old interfaces.

A test should build the class through both constructors and check it is a Function3. It should invoke each variant with a test composer on first composition, where rememberedValue() returns the empty sentinel. That path builds every handler, so the test can assert no ClassCastException is raised. It should also confirm that the handlers reaching SectionHeader, LabeledTextField and TextActionButton are Function0 or Function1 instances, and that invoking the onCreateKey handler passed in through the constructor still fires.